On the teacher overview screen, a failed request to the teaching index API can crash the app. This happens when the response reports success as not true but carries no "error" object. Instead of crashing, the screen should show a generic "数据加载失败." message. The request setup and the result parsing should also agree on which mode, basic data or class list, they are handling.

The loader reads the field param_star twice. It reads it once to decide whether to build the basic-data request (mode "1", with startTime/endTime defaulted to the current month when either is empty). It reads it again after the response comes back, to decide whether to store map.get("result") into this.map. If the field changes between those two reads, the parsing probably won't match the request. I'll copy param_star into a local variable `star` once and use it in both checks. That pins one mode for the whole call without touching how the field is set elsewhere.

The more serious problem is on the failure branch. It casts map.get("error") and immediately calls error.get("message"). A response with success not "true" and no error object then throws a NullPointerException. I'll null-check `error` and fall back to the fixed text "数据加载失败.". Otherwise the message still goes through SystemTools.filterNull, and the handler still receives it with what = -1. I won't wrap the whole branch in a try/catch, since that would hide real parsing bugs. A test should feed a failure response with no "error" key and check that the handler receives what = -1 with the fallback text. It should also check that a response with an error message still passes that message through.